Showcase tutorial overlays are configured with bare numbers for the shot type and the showcase id, for example 1 and 6 in the messenger attachment hint. This makes ids hard to track and easy to collide across screens. They should be readable named values, kept consistent wherever showcases are defined.

Right now the messenger fragment builds its attachment showcase with options.shotType = 1 and options.showcaseId = 6. Only the guard on showcaseShot, the surrounding comment and the attachment resource ids hint at what these mean. The profile fragment uses the same kind of bare ids, 3, 4 and 5, plus a -2 item marker. Nothing stops two screens from reusing an id by accident, and the one-shot behaviour presumably depends on that id being unique. I want the ids to live in one place. ShowcaseHelper already coordinates showcases, so it is the natural home for them. I can use ShowcaseView's own type constant for the shot type.

The change has to keep the values the same. TYPE_ONE_SHOT should equal 1 and ID_MESSENGER_ATTACHMENT should equal 6, because ids that have already been recorded as shown probably need to stay valid. The profile ids need the same check. The import of ShowcaseHelper has to be added. The first argument, 3, to insertShowcaseViewWithType stays a literal, which I'll leave for now. A test should check that the constants hold their old numbers and that they are all distinct.